The default-translator settings row no longer builds against the current APIs it depends on. The dictionaries manager, the icon button model and the row's model listener have all changed shape, so the dictionary icon strip and the on/off switch cannot be wired up. The row should build again, show one icon per dictionary, and report switch toggles to its model as before.

Right now the row calls dictionariesManager.dictionaries() as a function. It builds each IconButtonModel with the named arguments payload and listener, creates its switch listener with a no-argument CheckedListener(), and forwards toggles through model?.onCheckedChangedListener?.onCheckedChanged(buttonView, isChecked). Those call sites probably no longer match the other classes. The dictionaries are now read as a property. IconButtonModel seems to take its arguments in order: icon resource, a text (I pass an empty string), the dictionary as payload, the TranslatorIconListener, and a trailing integer (I pass 0). I will check the constructor to confirm what that string and that integer mean. The model's listener also seems to expose onEnabledChanged(isChecked) now, in place of the compound-button callback, so the row forwards only the boolean.

I will keep the listener in its own field, since setSwitchChecked detaches and reattaches that same instance. The switch listener now needs a reference to the view, so I build it as CheckedChangeListener(this) and need to confirm that class takes the view. The icon click rule stays unchanged: only an explicit false blocks selection. A test should check two things. First, one icon appears per dictionary, each carrying its dictionary as payload. Second, a user toggle repaints the row and reaches onEnabledChanged exactly once with the new value, without recursing.